The float icon breaks when a game calls setContentView after enabling the float, which is the usual order for a game. The content view is cleared, and the icon goes with it. On the next refresh the registry still holds the icon but it has no parent, so no icon is shown over the game. The icon should reappear over whatever content the game sets, and the proxy test should cover this ordering.

In FloatRegistry.refresh, a non-null icon is assumed to still be attached, so its parent is cast to ViewGroup and removeView is called. icon is set to null only inside that branch. If the game's setContentView has already emptied android.R.id.content, icon.getParent() returns null and the cast-and-remove fails. I will guard on the parent being non-null and clear icon unconditionally. That way a detached icon is dropped, and a fresh one is built for the front activity. I considered re-adding the old icon to the new content instead, but rebuilding keeps a single path.

The test currently calls setup() before init and enableFloat, so the game never replaces its content. I'll use create(), enable the float, call setContentView with a new FrameLayout, and then drive start, postCreate, resume and visible. That probably makes the registry refresh against the new content. floatIcon also needs to change. It assumes the icon is child 0, but after setContentView the game's layout is there. It should check that the last child is an ImageView and return it, or null otherwise. The test should pin down that the icon has a drawable after this sequence.